The timetable tests only check a student's weekly view. Nothing checks that a logged-in staff member sees their own week, meaning the subject and the class they teach in each period, for every day. A regression there would go unnoticed, so that view needs a test.

Today the timetable test class drives the student timetable. It renders each day as a column, and the test flattens that column into a pipe-separated string, like the Monday and Saturday checks. The staff side of that screen has no test. A staff member's row has a different shape: each period carries a subject and a class label, such as "Maths|V-A", where a student's row pairs a subject with a teacher's name. I want a test that pins that pairing down.

I reuse the existing helpers, so the test stays consistent with the others. It picks the school with chooseSchool(R.id.tv_right), logs in as staff 501 with loginStaff, opens the tile R.id.tbl_llay23, and reads the columns with column(). I assert two days. Monday shows two filled periods in different classes. Saturday shows a single period. Empty slots must still print "-", so the column length stays fixed and any shift in period position is caught. The expected values depend on the fixture timetable for staff 501, which I still need to check against the backend data.